The subject-identification page of the form ("Quadro 3") is the odd one out. It binds its widgets to generic model fields (codigo, montante, tipo, nome, valorA to valorF, total), which say nothing about what each box holds. It also uses widget and panel methods under older names, while the neighbouring section panels use the shared names. Bring this page in line: model fields named for the taxpayer data they carry, and the same widget and panel vocabulary as the other sections. The on-screen layout, field ids and load/save behaviour must stay exactly as they are.

Today SubjectIdentificationPage copies a Quadro3Fields record into its widgets in loadFromModel and back in saveToModel. The record's fields have meaningless names. The name box is bound to codigo and the NIPC box to montante with a montanteSet flag. The type group uses tipo/tipoSet. The seven regime checkboxes use nome and valorA through valorF, and the parent-company NIPC uses total/totalSet. The nome binding is the worst: it holds the general-regime checkbox, not the name. Anyone reading this has to keep a private lookup table in their head.

The record is being renamed to domain terms: nome, nif/hasNif, tipoSujPassivo/hasTipoSujPassivo, rendimentos1 and rendimentos3 through rendimentos8, and nipcSocDominante/hasNipcSocDominante. I must remap each widget carefully, because the old and new names overlap. nameField moves from codigo to nome. generalRegime moves from nome to rendimentos1. exemptPermanent through groupOfCompanies take rendimentos3 to rendimentos8, so rendimentos2 is not bound here. A careless rename would bind the name box to a regime field. The class comment about the two presence tests has to list the new names: null checks for nome and the rendimentos fields, flags for nif, tipoSujPassivo and nipcSocDominante.

At the same time the shared widget and TablePanel API is moving to the names the other panels already use. DeclarationPanel already calls registerField and getOption(...).checkBox. The other section panels are switching createTitlePanel to createHeader and folding their special label helpers into createLabel. Here, isBlank becomes isEmpty and registerComponent becomes registerField. The option group's select/getSelected/option(...).button become setSelectedValue, getSelectedValue and getOption(...).checkBox. On the composite widgets, the former text field or label part is now panel and the interactive part is component. For nameField, textField becomes component. For the two NIPC editors, field and button become panel and component. For the checkboxes, label and checkBox become panel and component. The lifecycle hooks onActivate, onDeactivate and initEvents become computeTotals, reset and afterLayout. They are empty here, but the names probably have to match what the base class now declares, and that still needs a look.

I could add accessor shims or keep the old names as aliases. That would leave two vocabularies side by side, which is the very confusion this work is meant to remove. A plain rename is the right size, and the compiler will catch any missed references.

Behaviour must stay the same. Each id (f2a, f2b, f3_1 to f3_4, f4a to f4h) must register the same interactive component as before. The NIPC editors still register their button part, now called component, and nameField still registers its text part. BorderLayout positions stay the same. Emptying a flag-tested field still clears only its flag, as it does today. loadFromModel still runs after afterLayout and before the focus listeners are attached. Other users of Quadro3Fields and of the renamed widget members probably need the same edits and should be checked.

A test should fill a Quadro3Fields with distinct values and build the page. It should then check that each widget shows the right field, with particular care for nameField holding nome and generalRegime holding rendimentos1. After editing and calling saveToModel, the values must land in the matching fields. Emptied boxes must null the rendimentos fields and clear only the has-flags for the NIPC and type. Each registered id must resolve to the same component as before.